The personal winning-streak flags (`showPersonalWinState`, `personalWinState`) are read through `InteractionSettings` in the winning views, the user info screen, settings and the home view model. They should be read from the shared `Constants` holder so every screen agrees on one source.

Right now `WinningFriendlyFinishGameView.canShow()` returns true only when there is content and both `InteractionSettings.showPersonalWinState` and `InteractionSettings.personalWinState` are set. `HomeViewModel.getMainPageConfig` writes those flags, and the rank and interaction flags, from the server response. The flags are moving to `Constants`, so I'm pointing reads and writes there. The other route would be to keep `InteractionSettings` as a forwarding alias. I'd rather not, because two names for the same state invite drift.

The fix in this view is mechanical. I swap the import and the two references and leave the boolean logic alone. A value of 2 still shows the state without enabling it, so it must still hide the view. The same swap is needed in the revive, invite, end-game and guide-shadow views, in `UserInfoActivity`, in `MyInfoSettingActivity` and in `HomeViewModel`. `CampServer`'s import also changes there. A test should confirm that `canShow()` is true only when all three conditions hold after the config response is applied.